The set-remark/nickname screen no longer lines up with its shared search-title layout. It still hides a title-bar element that the binding no longer exposes, so the screen breaks. It should build again and show only the back button and the title, with the search field hidden.

In onCreate, this activity reads chatId, type and selectedIds and then calls initViews. That method wires the back button, hides binding.searchTitle.extraLayout and shows tetTitle. The included search-title layout has been reworked. The screens that share it now refer to its parts as layEditSearch, tetRightTopOk, tetTitle and editSearch, so extraLayout is probably gone from the generated binding. The element this screen has to hide is the search field container, layEditSearch. SetGroupGgActivity hides that same element for the same plain-title look.

I hide layEditSearch and keep the rest of the method as it is. I also rename initViews to initPageViews, matching SetRemarksGroupActivity. That rename is only a naming change. It is probably needed because of a member with the same name elsewhere, such as in BaseAppCompatActivity, but that still needs a look. A check should pin down three things: the screen builds, it shows only the back button and tetTitle, and the hint still switches on type.